The article editor's view model has fallen out of step with the feed, repository and block utilities around it, and it no longer lines up with the code that uses it. When a published article with a pending edit draft is reopened, the hashtag list is filled from the draft's blocks instead of the draft's hashtags. The Java back-stack handler also needs to read the editor state and undo history directly, and it cannot. The editor should load, save, publish, undo and report errors correctly against the current interfaces, with a draft's own hashtags restored.

Right now the view model builds its initial `EditorState` from the journal. If the article is published, it prefers the edit draft, and it picks the hashtags with `draft?.blocks ?: journal.hashtags`. That is simply the wrong field. For a published article with a draft, the hashtag list gets the draft's blocks. The fix is to read `draft?.hashtags` and fall back to `journal.hashtags`. The combined expression does not come out typed as `List<String>`, so I cast it to that and suppress the unchecked warning. That stays honest only while both sources really hold strings, and I should check the draft type to confirm. An unpublished article still ignores its draft entirely, and that rule stays.

The rest of the file calls names that the surrounding code no longer offers in that form. Page conversion becomes `BlockUtils.fromPage(doc)` on load and `BlockUtils.toPage(page, previousDoc, idFactory)` on save. The in-memory page is an `Article` built from cover, blocks and language, and the stored form is a `JournalDoc`. The unpublished save path serialises through `FeedJson.toEditionJson(pages, language, sections, cover)` and calls `updateJournal`. The published path calls `updateDraft` with the `account` and `journalId` argument names, and publishing calls `publishJournal`. Error text comes from `ErrorMessages.describe(context, e)`, and it still falls back to the same string resources when that returns empty. I am aligning with those names rather than keeping thin adapters for the old ones. Adapters would leave two vocabularies for the same concepts in a file that only has one caller shape.

The block id factory passed on save currently returns `System.currentTimeMillis()`. Two blocks created within the same millisecond would then get the same id. I am switching it to `BlockUtils.uniqueId("")`, which probably yields distinct ids per call. That is worth confirming, along with whether an empty prefix is what the doc format expects.

`BackStackHandler` is Java, and it reaches into this object. It rebuilds the current page from `getState()` and `getArticle()`, and it pops entries off `viewModel.history` as a `kotlin.collections.ArrayDeque` for undo. For that field access to work, `state`, `history` and `canUndo` must be public `@JvmField` properties rather than private fields. Java then sees plain fields instead of getters. The handler itself also needs fixing on its side: it currently builds the page from title, subtitle and blocks against the article's slug. It should use cover, blocks and language against the article's doc, matching how `save` builds it here. The `canUndo()` function stays as the Kotlin-facing accessor, and the undo logic still clears the flag when the history runs empty.

`reconcile` keeps its logic but takes an `Article` for what was sent and a `JournalDoc` for what was saved. It decodes with `fromPage`. It returns null if the editor moved on since sending, or if the saved page equals what was sent. Otherwise it adopts the saved cover, blocks and language. Since it compares `fromPage(saved)` to `sent` with `==`, `Article` must have value equality. I should check that it is a data class or equivalent.

Tests should cover several things. A published journal with a draft must load the draft's hashtags, title and doc, and an unpublished one must ignore the draft. An unpublished save must go through `updateJournal` with the edition JSON, and a published save must go through `updateDraft`. A failed save must mark the save pending and failed, and show the described message or the fallback unless it is silent. `reconcile` must return null both when the editor changed and when the round trip was lossless. Undo from the Java handler must restore the last state and update `canUndo`.